Several places join paths and names through string helpers whose names, such as p7.j_2.N, say nothing about what they do. Readers have to open another class to learn that a leading "/" is being stripped. The string handling should read clearly where it happens, with behaviour unchanged.

In ExtractFileCoroutine the target file is built from the temp base directory plus the entry path, after a leading slash is stripped by p7.j_2.N. The comment says that stripping is the intent. The helper name is unclear, though, and the same opaque helpers appear in other files: p7.j_2.O for suffix removal, p7.j_2.G for blank checks, and p7.q_2.s, o and p for startsWith, repeat and replace. I want each call site to say what it does by using the standard kotlin.text.StringsKt functions: removePrefix here, and removeSuffix, isBlank, startsWith, repeat and replace in the other files.

I have to keep the argument order right, because repeat takes the string first and the count second, unlike the old o(1, indent). I also have to keep the ignore-case flag as false. removePrefix only strips when the prefix is present, which I assume matches N. That assumption still needs a check against the helper. A test should pin that "/a/b" and "a/b" resolve to the same file under the base, and that the canonical-path check still rejects a path containing "..".